The offline package handler no longer lines up with the helpers and data-access classes it calls. Shared utilities such as the JSON helper, the boolean unboxing helper and the event-stat factory have been renamed or retired across the project. The Room DAO fields for the request-info and match-info tables now have clearer names. Several calls still go through helpers with unclear names where a plain Kotlin standard-library call would do. Bring the handler in line so it builds again and reads clearly. Loading, deletion, health-check reporting and download behaviour must stay exactly as they are.

The handler leans on a spread of helpers. It parses manifests with GsonUtil.fromJson and serialises payloads with GsonUtil.toJson. It unboxes nullable Booleans through MonitorHelper.unboxOrFalse and builds LoadEventStat objects through PrefsWriter.create. It reads the manifest file with v90.f_2.x(manifestFile, null, 1) and iterates update reports through m90.n.Y(reports). The two DAO implementations are used through fields called db, deleteStatement and insertionAdapter, with statement types j3.f_2 and f3.k_2. Related files are moving the same way: BooleanUtils.isTrue becomes MonitorHelper.isTrue, DeviceUtils.createStat("hy") becomes new LoadEventStat("hy"), and an unclear toInt helper becomes StringsKt.toIntOrNull. So I am following a project-wide renaming, not inventing one.

Most of the work is mechanical. The JSON calls go to GsonHelper, and the typed parse becomes fromJsonType. The message string passed to y_2.f gets updated so it names GsonHelper, though it still says fromJson rather than fromJsonType. Each PrefsWriter.create becomes a direct LoadEventStat constructor call, which means the stats.PrefsWriter import goes. unboxOrFalse becomes isTrue in enableOfflinePackage and in the parent-directory check before a download. The DAO code keeps its shape: bind hyId, begin, run, mark successful, end. Only the field names change, to database, deleteByHyIdAdapter and insertAdapter. On the failure path the statement goes back through release(statement) instead of the unclear c(statement). I am leaving the success path's manual comparison against deleteStatement.c alone, as the body of this change does not touch it.

Several spots are not pure renames, so I want to check them. Reading the manifest with FilesKt.readText and Charsets.UTF_8 should match the old call only if that call defaulted to UTF-8. Passing null and a flag of 1 looks like a default-argument call, so that is probably the case, but I still want to check it. For the health-check loop I plan to iterate reports directly. If m90.n.Y made a defensive copy, dropping it only matters if something changes the report list during the loop, and that needs a look. For the download priority I plan to call getValue on CacheStore itself rather than casting to ApkDownloader. That works only if CacheStore now declares getValue with the same signature. The patch flag becomes kotlin.jvm.internal.Ref.BooleanRef, which should keep the same element semantics, since the code only reads and writes element.

Other pieces have to move together. The DAO implementations and the GsonHelper, LoadEventStat and MonitorHelper definitions are renamed elsewhere, and this file has to match them exactly or it will not compile. I should also search for other callers of PrefsWriter, GsonUtil and unboxOrFalse, and of the old DAO field names, so none are left behind.

Some edge cases must come through unchanged. A null YodaInitConfig must still mean offline packages are disabled. A manifest that is empty, or that fails to parse, must still only log and then save match info with an empty file map. A failed delete must still end the transaction, release the statement and rethrow. The health check must still emit one event per available package, all sharing the check's timestamp.

Tests should cover a few things. Deleting by hyId should remove rows from both tables. A failed delete should roll back and release the statement. A UTF-8 manifest with non-ASCII keys should load into the response map, and a bad manifest should still produce stored match info. enableOfflinePackage should return false when the config is null. The health check should produce the expected number of hy_check events for a given report list.